The template parsers call JsonFieldReader.readField and readFieldWithExpression to read a template property, but these functions do not exist. The parsers therefore do not compile, and templates that extend a parent template cannot be read. The wanted behaviour: a template's own JSON value wins. If the template's JSON omits the key or sets it to null, the template takes the parent's field.

JsonFieldReader can read a plain value today, and JsonExpressions.readExpression reads expression values, but nothing reads a field at the template level. Such a read has to return a TemplateField, carry the allowOverride flag, and fall back to a parent field. BoolValueTemplateParser, IntegerValueTemplateParser and StrValueTemplateParser already call readFieldWithExpression with error sink, logger, data, key, type, allowPropertyOverride, parent?.value and an optional converter. StrVariableTemplateSerializer imports readField. I am adding both to JsonFieldReader so they sit with the existing read helpers. They reuse read and readExpression for the value and wrap it in TemplateField.ValueField. I am not building a separate parser object for this.

A key that is absent and a key that is explicitly null are treated the same: both return the parent field if there is one, otherwise TemplateField.createNullField(allowOverride). A read failure propagates as the same error the underlying read throws. The converter defaults to null so that callers without a converter, such as the string template, keep working. Tests should cover four cases: an own value overrides the parent, a missing key inherits the parent, a null value inherits the parent, and no parent gives a null field. A JsonResolver render should then find a ValueField and produce the value.